The advanced menu decides which items are enabled or selected by reading bits from several enable/disable logic objects: controller, drive, volume, volume group and advanced. Each bit is picked by a bare number such as 12, 39 or 18. If a logic class renumbers its bits, this menu quietly reads the wrong flag and enables or selects the wrong item, and nothing flags it. I want each item to refer to its bit by a meaningful name owned by the logic class. The behaviour should stay exactly the same. The menus that share these logic objects should be made consistent in the same way.

In enableDisableMenuItems, each logic object's bit set is refreshed first. Then about forty menu items are enabled or selected by calling getBit on a hard-coded integer. The comment above them admits the weakness: if an index moves in a logic class, the matching line here has to change too. The numbers overlap across objects. Bit 12 means download firmware on m_ControllerLogic, place online on m_VolumeGroupLogic and unreadable sectors on m_DriveLogic. Nothing but the reader's memory ties a number to its meaning. The radio items add to this. m_VolumeGroupLogic bits 18 and 19, and m_ControllerLogic bits 17 to 19, drive setSelected, not setEnabled, so a misplaced index would flip a selection without any visible error.

The fix is to have each logic class publish named index constants, ControllerEnableDisableLogic, DriveEnableDisableLogic, VolumeEnableDisableLogic, VolumeGroupEnableDisableLogic and AdvancedEnableDisableLogic, and to reference those names at every call site. The owner of the bit layout then also owns the names, and a renumbering updates every reader at once. StorageArrayMenu already reads m_StorageArrayLogic through StorageArrayEnableDisableLogic constants, so this follows a pattern the code already uses. I considered wrapping each bit in an accessor method such as isDownloadFirmwareEnabled(). That would change the logic classes' API far more than needed and would not match the existing style, so plain constants passed to getBit are the smaller step.

The values are the main risk. Each constant has to equal the literal it replaces, or some item's enabled or selected state changes silently. For the controller logic that means mapping 12, 13, 14, 15, 9, 21, 16, 0, 1, 2, 4 and 5, plus 17 to 19 for the selection bits. It also needs 20, which StorageArrayMenu reads for setting controller clocks. The volume logic needs 38 and 39 here, 40 and 19 in StorageArrayMenu, and 41 and 42 in the view menu's Goto items. The drive logic needs 5 through 12. The volume group logic needs 10 through 16, 18 and 19. The advanced logic needs 0 through 5. The constants probably have to be public static final ints so that the menus in other packages can see them, and each menu may need imports for the classes it now names.

The same literal pattern exists in the other menus that share these objects. StorageArrayMenu and the storage-array view menu read the volume and controller logic by number, and the EMW-side popups, toolbar buttons and view menu read EMWEnableDisableLogic bits by number. Those should switch in the same pass so no reader is left depending on raw positions. A few reads have no name yet: m_ViewLogic.getBit(5) for the event log, and the Goto source and target items at 43 and 44. They still need a look to decide whether names are worth adding now. Several comments in this method still cite bit numbers. They stay accurate only while the values are unchanged, and I should check whether they still read sensibly next to the names.

I am deliberately keeping one quirk. The place-volume-group and place-controller submenus are gated separately from their radio items, so a submenu can be disabled while its children's flags are set. That split belongs to the menu structure and is not part of this rename.

A test should pin each new constant to the index it replaces. That proves the refactor changes no behaviour. A second check should run a logic object with a known bit pattern through enableDisableMenuItems and confirm that the expected items end up enabled, and that exactly one radio item in each ButtonGroup is selected.